The local view test stops at the channel list and never checks what happens after going back to the home screen. We want coverage that tapping the no-password row asks for the pay password through the safe input field. That flow is part of what the user sees, and nothing catches it if it breaks.

Today the test opens the activity, moves to the channel list and asserts two entries, with "银行卡" at index 1. It never returns home. I want to extend it: click title_back_layout, drain the main looper, then click nopwd_value_item. Clicks have a tap guard of about a second that probably uses wall-clock time, so idling Robolectric's looper does not move it forward. That is why I sleep for 1100 ms between the two taps. Without the sleep the second click would likely be swallowed and the test would fail for the wrong reason.

After the row click and another idle, the test should pin down that safe_input_container holds an EditText as its first child. That is the password prompt. In this environment there is no fingerprint, so a password prompt is the expected path. The test needs new imports for ViewGroup and EditText. The method probably already declares a checked exception, since Thread.sleep needs it; I still need to check that.